The trailer lookup in the movie detail screen keeps its request URL in a misspelled local variable, searhUrl. It reads as a typo and makes the code harder to search and maintain. It should be spelled correctly, and the request's behaviour must stay exactly the same.

In loadTrailerId the trailer search URL is built in a local named searhUrl. The value is App.backendServer plus the get_trailer.php path, with the movie title passed through Uri.encode keeping spaces, then spaces turned into '+' and "+trailer" appended. That value is passed straight into the StringRequest constructor. The only problem is the misspelling. It is confusing, and a search for "searchUrl" would miss it. The same cleanup of unclear local names (foo, aaa, UUDI, ncc) is probably happening across the codebase, so this belongs with that pass.

I rename the local to searchUrl in both places it appears, its declaration and its use as the StringRequest argument. I leave the URL construction and the comment describing it untouched. The variable is local to the method, so nothing outside it needs to change. No behaviour changes, so no new test is needed. At most, a check that the built URL still reads q=Heat+(1995)+trailer for "Heat (1995)" confirms nothing shifted.